The rewarded video ad wrapper reports every event to ApiManager.onRewardedVideoAdCallback with bare integers: 1 for errors, 2 for onload, 3 for close, 4 for show results, 5 for load results. Nothing in this class says what those numbers mean, so anyone reading or changing it has to guess, and a mistyped number would route an event to the wrong handler with no warning. The event codes should be referenced by name from the project's shared set of callback codes, so this class reads clearly and stays in step with the other ad types. The values the caller receives must not change.

RewardVideoAd sets up an ATRewardVideoExListener, and each callback forwards to ApiManager.onRewardedVideoAdCallback. It passes an event code, a status code, a message and an extra string. The event codes are integer literals. onRewardedVideoAdLoaded sends 2 and then 5. Both failure paths send 1 with -1 and errorCode.getFullErrorInfo(). Play start sends 4 with status 0. Close sends 3 with the computed code. Again-play failure sends 4 with -1. The load and show entry points guard against a null mRewardVideoAd, sending 5 and 4 respectively with -1. The reload show path sends 4 with -1.

The trouble is that these numbers carry meaning that lives only in whatever receives them. A reader sees "4" and has to work out from the message text that it means a show outcome. There is also a real semantic split that the literals hide. Code 2 is the "onLoad" notification and 5 is the load result, and both fire on success. Code 1 is the error event, while failures of load and show use 5 and 4 with a -1 status. Names keep that split visible.

The project already has com.quaviro.taku.AdConstants, probably shared by the other ad wrappers. I plan to import it and use its named codes. If I defined private constants inside this class instead, the mapping would be duplicated and could drift from the other ad types. The mapping I intend is CallBack_onError for 1, CallBack_onLoad for 2, CallBack_onClose for 3, CallBack_show for 4 and CallBack_load for 5. Before switching I need to confirm in AdConstants that each name really holds that value. The receiving side almost certainly switches on the raw integer, so any mismatch would silently change behaviour.

Only the first argument changes. Status codes such as 0, -1 and the close code, along with the message strings and the entity.toString() payloads, stay exactly as they are. The order of the two callbacks on load, onLoad first and then load, stays too. Nothing else in the file needs editing apart from the import. Callbacks I am not touching, such as any reward callback, should still be checked for leftover literals that belong to the same family.

For a test, I would assert that each listener event and each guard path invokes onRewardedVideoAdCallback with the same integer as before. Specifically, a loaded event yields 2 then 5 with status 0, and a load failure yields 1 with -1. A show with a null ad yields 4 with -1, and close yields 3. Pinning the numeric values confirms the refactor changes nothing on the receiving side.